The account settings validation code casts the activity to Context every time it shows an alert. The same kind of redundant cast shows up in other places in the project, for example casting findViewById and inflate results to View, or casting a double sum to double. These casts add noise and trigger lint warnings. The code should read cleanly without them, and its behaviour should not change.

The validators in AccountSettingsActivity handle email, first name, last name and phone number. When one fails, it sets an error on the field, calls AlertHelper.showMessage with the activity cast to Context and the validation string, and then requests focus. The activity already is a Context through its inheritance chain via BaseNavActivity, so the cast adds nothing. It may once have been there to pick between overloads, and I should check AlertHelper for a showMessage overload whose parameter type could make a bare `this` ambiguous. If there is none, dropping the cast calls the same method. The android.content.Context import is then probably unused in this file, so it goes as well. I should compile to confirm that nothing else here still refers to Context.

I'm cleaning the same pattern elsewhere in the same pass. findViewById and LayoutInflater.inflate already return a type that can be assigned to View. In BYODCheckoutCard, if check.total and check.tip are doubles, their sum is already a double, so the formatting result stays the same, and I should confirm that before removing the cast. No test is really needed beyond a build and the lint check. If anything is worth pinning down, it is that an empty required field still shows the matching alert and moves focus to that field.